Tracked moves currently carry their own embedded location samples together with a stored duration and distance. Location samples should instead live in the user's samples collection next to the move, with the move's figures derived from its time span and from those samples. The workout details test for a tracked move should build its data this way.

Right now the test builds a tracked move with "duration" set to 612, "distance" set to 2000, and a "samples" array of points. Each point has lat, lng and a cumulative distance. The whole thing is posted to the moves endpoint. The data model is moving so that a tracked move no longer embeds its samples. Its location samples are posted on their own to the user's samples path, tagged with type "location", and the move only keeps acquisition, time and endTime. Since the other files change with this, the test fixture has to follow the new shape. Otherwise it posts fields the backend probably ignores or rejects.

I'll post each of the three points as a separate sample before creating the move. I'm dropping the per-point distance, and I'm dropping the move's own duration and distance, because those should come from the samples and the time span. The timestamps fall between 08:00:00 and 08:10:12, inside the move's window, so they should link to it. The assertions further down about distance and duration in the details screen probably still expect the same values. I need to check that the derived distance along those latitudes comes out close enough to what they expect.